The bidding detail screen, and several sibling screens, call the networking, event bus and toast libraries through one-letter method names (params.a, httpClient.a, EventBus.getDefault().c, makeToast(...).a()). These don't match the public APIs the project builds against, so the code is unreadable and probably won't compile. Please make cancelling a bounty, withdrawing a bid, loading bounty detail with paging, and picking a winning bid use the real library calls, with the same endpoints, parameters, handlers, toasts and events as today. Nothing the user sees should change.

Today every network action in this activity follows one pattern. It builds a RequestParams, fills it with calls to a method named a, logs the URL with the query string, and sends it with MyApplication.httpClient.a plus a URL and handler. cancelBounty, cancelCompetitive, loadBountyDetail and winBid all do this. The response handlers report outcomes with SuperToastManager.makeToast(...).a(). After a successful cancel, one handler broadcasts a PrepatationEvent with EventBus.getDefault().c(event) and then calls finish(). It is unclear what these one-letter names are meant to be. They are not the public methods of the async HTTP client, EventBus or the toast helper, so I treat them as calls that need renaming to their real counterparts.

The trouble is that a single letter means different things on different types. The sibling screens make this plain: on EventBus, a is register, b is unregister and c is post. On Picasso's request builder, a is error and b is placeholder. On RequestParams, a is put, and on the HTTP client it is post. A blind text replace of a with one name would break things, so I map each call by its receiver. In this file, RequestParams.a becomes put, httpClient.a becomes post, the toast's trailing a() becomes show(), and EventBus c becomes post. This file never registers with the bus, so register and unregister don't come up here.

I keep the HTTP verb as post instead of switching to get, even though the code logs each URL as if it were a GET query string. The log line only helps debugging. The server endpoints (quXiaoXuanShang, cheBiao, huoQuXuanShangXiangQing, zhongBiao) currently get these parameters in a POST body, and I don't want to change that contract. The URLs, parameter keys, handler objects and the position of each log line all stay the same.

Some details need care. loadBountyDetail puts int values for dangQianYeMa and meiYeShuLiang, so put has to pick an overload that accepts an int, or one that boxes it, and still sends the same string form. The toast length argument stays 0 or 1 as it is now. In the cancel handler, the event must still be posted before finish(), so listeners still see tagChanged. winBid shows its progress dialog before sending, and the comment there says both paths of mHandlerBid dismiss it. Renaming the send call must not reorder that. The "no more data" toasts in the paging code, and the reset of emptyPageCount to 0 in the third branch, keep their current logic.

The same rename has to happen everywhere else these libraries are called: Activity_SendReward, Activity_ResourceDetail_New and Activity_Biding, and probably other screens too. Handler overrides also need their real callback names. For example, a JsonHttpResponseHandler success method called a becomes onSuccess, and CLog.c becomes CLog.d. The handlers in this activity (mHandlerGetDetail, mHandlerBid and the cancel handlers) still need a look. If they override a one-letter callback, the library will never call them after the rename, and the screen will silently stop reacting to responses.

To check the work, the project must compile against the declared library versions first. Beyond that, a test should confirm that each action sends a POST to the same endpoint with the same keys and values. That includes the page index and page size from the paging path. It should confirm that a success code shows the matching toast, and that the cancel path posts a PrepatationEvent with tagChanged set before the activity finishes. It should also confirm that the winBid progress dialog is dismissed on both success and failure.